The page-turning view in the reader is hard to work on because almost all of its methods are named `a` or `b`. They differ only by their parameters, so the reader has to rely on the doc comments to know what each one does. This covers drawing the turn, the shadow and the current page, the centre-tap test, the turn animation, and the public calls for refreshing, jumping to a page and turning forward. Callers such as the reading screen and its tests are just as opaque. Every one of these should carry a name that says what it does, and the behaviour must stay exactly the same.

PageWidget overloads two names for ten jobs. There are four drawing helpers called `a`. `a(Canvas)` draws a whole turn. `a(Canvas, Bitmap)` draws the turning page at `edge() - pageWidth`. `a(Canvas, Path)` draws the shadow, and `a(Canvas, Path, Bitmap)` clips to the path and draws the page underneath. `a(PointF)` tests for the middle third. `b(int)` starts the scroller and posts the handler message, and `b(Canvas)` draws the resting page. The public `a()` stops any turn and redraws, `a(int)` shows a page, and `b()` turns forward. Only the Javadoc tells these apart.

The cost shows up at every call site. In onDraw, `a(canvas)` and `b(canvas)` read as if they were interchangeable. In the ACTION_UP branch, `b(300)` says nothing about animation. In ReadingActivity, `pageWidget.a()` after layout and `pageWidget.b()` in the speech callback read as arbitrary. With overloads this close, it is also easy to pick the wrong arity and still compile. I want each method named for its behaviour: drawTurn, drawTurningPage, drawShadow, drawPageUnder, isCenterZone, animateTurn, drawCurrentPage, refresh, showPage and turnToNextPage.

I will rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would keep both names alive and double the surface. While I am at it, the `speed` parameter of the animation is really a time in milliseconds, because it goes straight to `startScroll` and `sendMessageDelayed`. I will call it `duration` and fix its doc comment to match. In drawTurn, the local `edge` is used only once, in `addRect`, so I will call `edge()` inline there. The turning-page helper already calls `edge()` itself. This is behaviour-neutral only if `edge()` is a pure read of the current touch state. It probably is, but I will confirm that before relying on it.

Nothing else about the logic moves. The handler message still uses what 0 when `cornerX == startX` and what 1 otherwise. Its arg1 is still `currentIndex` plus or minus one. The quarter-page threshold for a drag is unchanged, and so is the middle-third test for a centre tap. refresh, showPage and turnToNextPage stay public, and the helpers stay private, with the same `@SuppressLint("NewApi")` annotations. Once the overloads are gone, each name maps to one signature, so no call can silently bind to a different method.

The public renames reach other classes. The handler in PageWidget$1 calls `a(msg.arg1)` after a turn finishes, and that becomes showPage. PageWidget$2 runs once the view has a size and then calls `a(index)`, which also becomes showPage. ReadingActivity calls `a()` after re-laying out the chapter and `b()` while speaking, and those become refresh and turnToNextPage. ReaderSettingsTest calls `a(1)` to jump to page one, and that becomes showPage. I still need to search the project for any other callers. That includes other tests and any keep rules or reflection that might name these methods, since the compiler would not catch a string reference.

Since this is meant as a pure rename, the existing tests are the main check, and ReaderSettingsTest must compile and pass unchanged apart from the call it makes. It would be worth having tests that pin the behaviours these names now advertise. Calling showPage before the view has a width should defer until layout. refresh should cancel pending handler messages and clear the flipping state. A tap inside the middle third should reach onCenterTap. A drag longer than a quarter page should turn the page, and a shorter one should fall back to where it started.